One four-argument procedure in SupAdminFrame is rejected with argument-type errors on valid calls. The match step wants a SupAdmin first, a Component second and a String fourth, but callers pass a component, a string and an object array. Calls with the real argument types should dispatch normally.

In the four-argument match routine, selector 13 checks each value with instanceof. On a mismatch it returns a negative code that marks which position failed: -786431 for the first, down to -786428 for the fourth. Each value is stored in callContext as soon as its own check passes. Right now it expects SupAdmin, Component, the unchanged third check, then String. That order doesn't fit what this procedure actually takes. Its first argument is a Component, its second a String and its last an Object[], so a correct call fails at position one. The signature looks like a parent component, a message and trailing arguments.

I'll correct the types in place and keep the same error codes per position. The third check and the other selectors stay untouched. I still need to look at the matching apply branch for selector 13 and make sure its casts agree with these types. Otherwise matching will succeed and the call will then fail with a ClassCastException. A test should call the procedure with a Component, a String, a valid third value and an Object[] and expect success. It should also pass a wrong type in positions one, two and four and expect the matching error code.